The comments in SpriteSheet that describe the binary entry and group layouts use the wrong field names. They say "flags" and "frame" where the data is cell and transform, and "offset/size" where it is layer and duration. The comments should match what the loader actually reads into, so that anyone working with the format is not misled.

The layer loop reads an id short into spriteIds, then a byte into spriteCells, and fills spriteX, spriteY and spriteTransforms. The comment above it calls the two bytes "flags" and "frame" and says the frame byte is sign-extended. The arrays make clear the first byte is the cell and the sign-extended one goes into the transforms short array. The group loop likewise reads a count and then pairs stored into groupLayers and groupDurations, yet its comment calls them offset/size pairs.

Only the comments are wrong, so the fix is to rename the fields in them: cell and transform for the entry layout, and layer/duration for the group pairs. The field order the loops read stays the same. Behaviour does not change, so no test is needed. Any external format documentation that uses the old wording probably deserves a look as well.